The profile tests cover viewing profiles, following and browsing activity, but two user flows have no end-to-end check. The first is editing your own name and bio and seeing the change on your profile header after returning from the editor. The second is blocking another user from their profile menu and later unblocking them from the blocked-users list. Both touch the backend as well as the UI, so a regression could silently break saving or blocking. I want Robolectric tests that drive these flows through the real screens and confirm that the backend state and the visible UI agree.

The profile test class already has a working pattern. A helper signs users up, `profile(...)` opens a user profile, `next(activity)` grabs the activity launched from another, `shows(view, text)` searches a view tree for text, and `Wait.until` polls for asynchronous backend results. Tests call `BackendCalls.send` directly when they need to check server state. I want both new tests to follow that pattern rather than invent a separate harness.

For editing, the flow starts on the user's own `UserProfileActivity`. Tapping the settings button starts `EditProfileActivity` for a result. Saving should finish the editor, and the profile should show the new name when it comes back to the foreground. What matters is the round trip, so I build the own-profile activity with an `ActivityController` instead of just taking the activity. That lets me pause and stop it while the editor runs, then restart, start and resume it so that whatever refresh it does on return actually happens. I take the editor intent from `getNextStartedActivityForResult()` instead of building my own. That way the test also proves the settings button passes the right extras.

The editor fields are `editFirstName` and `editOneLiner`, and the button is `btnSave`. I set the first name to "Ada" and the one-liner to "Hello there". I expect "Ada One" in the name header, since the sign-up helper probably gives everyone the last name "One" (the existing test already expects "Fan One"). I expect the bio text view to show "Hello there". I wait for `isFinishing` before resuming, because the save is asynchronous and resuming too early would read stale data. I also poll for the header name instead of asserting it straight away, since the reload after resume probably goes through the network.

For blocking, I need two accounts. I sign up "Foe" and record the username, then sign up "Fan" so the current session belongs to the blocker. The menu dots on the other user's profile open a `PopupWindow`. Robolectric exposes it through `getLatestPopupWindow()` on the application shadow. I assume the first child of `menu_items` is the block entry; that is worth checking against the menu layout. Blocking and unblocking both show a MaterialDialog confirmation, so a small `confirm()` helper presses the positive action on `ShadowDialog.getLatestDialog()`.

To verify the block, I ask the backend rather than the UI. A `blocked()` helper sends `BlocklistRequest.create("-1")` and counts the `users` array. I am assuming "-1" means the first page or no cursor, and that needs confirming. Then I open the editor directly with `createIntent(other, getCurrentUser())`, tap `blockedLayout`, wait for "Foe One" in the list, and tap the row's `btnFollow`. That button seems to be reused as the unblock control, which I should confirm. After confirming the dialog, the count should drop to zero.

Edge cases: the latest popup or dialog must be the one I just triggered, so nothing else should open between the click and the lookup. The block count starts at zero because each test signs up fresh users, assuming the test setup resets backend state. The tests should pin down that the save reaches the backend and the header, and that block and unblock each change the server-side list by exactly one user. I need new imports for `EditText`, `PopupWindow`, the MaterialDialog classes, `RuntimeEnvironment`, `ActivityController`, `ShadowDialog` and `BlocklistRequest`. No production code should need to change.